When a market's local watchlist already holds 200 or more entries, the landscape chart's watchlist toggle refuses every tap and shows the "add failed" toast. That includes taps meant to remove a stock. Users at the limit cannot unfollow anything and so cannot free up room. Removing should always work; only adding should be blocked at the limit.

Right now the toggle handler works out `isAdd` from the local count for the stock's market. The count is "US" when `stockBean.m` is "US" and "CN" for everything else. `isAdd` is true when that count is 200 or more. If it is true the handler shows `self_select_detail_att_fail` and stops. It never looks at whether the stock is already followed, so at the cap a removal is rejected the same way an add would be. The name `isAdd` is misleading: it really means "limit reached".

The smallest fix is to also require `!stockBean.isAttentioned` before refusing. That way only a new follow is blocked, and an unfollow goes on to the existing `StockAttLocal` branch. I'm keeping the current count rule and the 200 threshold, and I'm updating the comment to say that an add, not the toggle, is refused. This assumes `isAttentioned` is accurate when the tap happens; that still needs a check. A test should cover a followed stock at the cap (removal goes ahead), an unfollowed stock at the cap (toast shown), and an unfollowed stock below the cap (add goes ahead).